Stopping my own screen share hangs: when the projection stops, the share sender's shutdown never finishes, so the stop does not complete and whatever comes after it never runs. Stopping a share should finish promptly and still wait for pending sends to drain.

quitAPShareThread clears callbacks on m_captureHandler, calls quitSafely on its looper, and then joins m_captureThread before doing the same for the send thread. But this method runs on the capture thread itself, from the projection's onStop. A thread joining itself waits forever. quitSafely only takes effect once the current message returns, so the join can never succeed and the send thread is never stopped. Catching InterruptedException doesn't help, because nothing interrupts the thread.

I'll drop the capture-thread join and keep quitSafely: the loop ends after onStop returns and any messages already due have run. The send thread is different. It is another thread, so joining it is still correct and still waits for queued sends to finish. I'll rewrite the comment to say which thread runs this and why only the send thread is joined. A test should start a share, stop the projection, and check that the stop completes and no further frames are sent.